Calling blendColorWithAlpha(overlay, background, alpha) fades the background instead of the overlay. The result is wrong colors, for example a background bleeding through at full strength. The overlay color should be scaled by alpha and composited over the background, as the parameter names imply.

Right now blendColorWithAlpha scales the alpha of backgroundColor by alpha. It then calls ColorUtils.compositeColors with that faded background as the first (foreground) argument and overlayColor as the second (background) argument. The roles are swapped. The overlay sits underneath, and the color that is meant to be the backdrop gets faded and drawn on top of it. The doc comment describes this swapped behavior, so it is wrong too. I want the overlay's own alpha multiplied by alpha, with Math.round kept, and composited onto backgroundColor.

I keep the parameter order and just fix the body. I'm not renaming the arguments, because callers probably pass them in the order the names suggest. I will still check the call sites to be sure none of them relied on the inverted result. I also update the comment to match. Edge cases a test should cover: alpha 0 returns the background unchanged, and alpha 1 with an opaque overlay returns the overlay. An opaque overlay at 0.5 should get alpha 128 before compositing.